An album's radio stops too soon. After the album's own songs, the queue fetches only one page of the album playlist's radio and then ends. Often that page is mostly the album again, so nothing new gets added and playback just stops. The radio should keep going page by page for as long as the server has more to give. Songs that are already queued should still be skipped, and a radio the server refuses should still end the queue cleanly.

Right now `YouTubeAlbumRadio` queues the album's songs and sets `radioPending`. `hasNextPage` reports only that flag, and `nextPage` clears it and calls `PageRepository.INSTANCE.next(lastSongId, RADIO_PREFIX + playlistId)` once. It then filters out ids already in `queued`. So the radio is always exactly one page. When the first page of "RDAMPL" + playlist id just repeats the album, the result is empty and `hasNextPage` goes false, even though the server had more to send.

I want to keep the token the server returns with each page and ask for the next page with it. `NextPage` needs to carry that token as a `continuation` field, and `next` needs a third argument for the incoming token. The repository side and the stub the tests use still need a look to make sure they support this; the stub probably needs a second radio page behind a token. I'm keeping `radioPending` for the first call rather than folding everything into the token, because the first request has no token, and null already means "no more." So a page is pending when the flag is set or the token is non-null. After each fetch I store `page.continuation`, which becomes null when the server stops sending one. On an `IOException` I clear the token so a refused page ends the queue rather than retrying forever.

An empty filtered page must not end the radio while a token remains. The test should cover that: the first `nextPage()` comes back empty, `hasNextPage()` is still true, the next page yields "vPaperKites", and then `hasNextPage()` is false. A refused album should still give an empty initial queue.